Opening the group details screen for a group that has not yet been stored locally fails. This happens, for example, when the screen is opened from an invitation or a notification before the group list has synced. The group should be fetched from the server, and the screen should fill itself in (name, image, members) once the data arrives. The screen should not fail during startup. A test should cover this path, so that a regression cannot slip back in.

Right now GroupDetailsActivity starts loadGroup to fetch the group from the server, but then reads GroupDatabase.getGroup straight away. getGroup ignores the result of moveToFirst, so for an unknown id GroupRecord.fromCursor reads an empty cursor and fails. It does not return null. Even if it returned null, the activity then calls group.getCreatorId(), and loadGroupImage and loadGroupMembersAndDetails run on a missing group. So the fix has two parts. getGroup returns null when nothing is stored. The activity tolerates null: it skips the user lookup, the image and the members until loadGroup's onPostExecute. That callback currently only calls loadGroupMembersAndDetails on the stale field, so it needs to re-read the group from the database and then load both the image and the details. getShortLocation also runs on the main thread during setup. I'll move it to a background AsyncTask, so startup doesn't block on geocoding. As a result, myShortLocation may still be null when a shockwaeve is sent. The message body should then leave the location out rather than append "null".

Catching the failure inside the activity would be the lazy alternative. Making getGroup's contract nullable is cleaner, but other callers of getGroup probably assume a non-null result and still need a look.

The test registers an owner and creates a group that includes me, but does not store it locally, then launches the activity with GROUP_ID. To pin down the race, I hold the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor. That way setup finishes before the fetch runs. Then I release the held runnables onto THREAD_POOL_EXECUTOR and await text_group_name showing "Hikers".